The foreign-building annex page (annex 051d) no longer fits the shared page framework. Its hooks and imports still use the old names for the import context, the last-year import interface, the reference binding, page visibility, refresh handling, the document name and value reset. The other annex pages are being moved onto the common names, and this page has to follow, or it stops compiling and its overrides stop being called. I want it aligned with the shared naming. Its behaviour must stay exactly as it is: which fields get imported, which pages print, the document name and the required-field checks.

Right now AbroadBuildingAnnexPage extends BindingPage and implements Bindable, Configurable, SheetImportable and Refreshable. Its overrides carry the old names: onToggle, bindFields, buildFieldList and loadValues with an ImportContext, shouldDisplay, applyFieldValue, getAnnexName and clearField. Inside loadValues it mixes two importer calls. It uses importValue for the checkboxes and number fields, and setValueFromRow with a BaseField cast for the text fields. The other annex pages are already moving to one vocabulary. Annexe020Page and SecuritiesAnnex are switching to BindingPage, Annexe5Neuchatel uses onDataLoaded and bindReferences, and they all take ImportSettings and use importLastYear and setValueFromRow. With those names, this page's @Override annotations point at methods the base types probably no longer declare, so it will not build.

The work is a rename, not a redesign. The interface becomes LastYearImportable, and the context type becomes ImportSettings in both import methods. onToggle becomes onDataLoaded, bindFields becomes bindReferences, and buildFieldList becomes importLastYear. The sheet-reading overload becomes importLastYearEntry. shouldDisplay becomes isPageEnabled, applyFieldValue becomes applyCheckChange, getAnnexName becomes getDocumentName, and clearField becomes resetValues. I could keep the old names as thin delegating methods, but that would leave two sets of names on one page. It would also defeat the point of one shared set of hooks, so I am renaming in place.

The importValue calls all become setValueFromRow. The text fields already use that name with a BaseField cast. The checkbox and number fields go through without a cast, so I am counting on an overload of setValueFromRow that accepts whatever bindField returns for those keys. That needs a look in TableImporter before I trust the compiler. ImportSettings also has to still offer getSettings().isFullImport(), because the guard around N011 to N014 calls it unchanged. If that accessor moved, the full-import branch breaks.

hasLargeAmount is not an override. It is a public helper that is true only when some row's numberField024 is strictly above 5000. I am renaming it to hasLargeMaintenance because that says which column it measures. Anything that calls it elsewhere, probably a print or check condition, has to be renamed in the same step. The logic itself stays the same: exactly 5000 or an empty table still gives false.

Several edge cases must come through untouched. Only page 0 of the imported sheet is read, and a missing page clears nothing. clearValues still runs before any field is set. A012 still maps to checkBox006, out of sequence. The four N-fields stay behind the full-import flag. addTableImporter is still called with 1. Page position 0 is never enabled, position 1 only when the expense table has a value, and later positions always. The document name stays "Annexe051d_" plus the zero-based index. resetValues still clears only checkBoxNE, and applyCheckChange still copies the impression number into pageImpressionNumber.

Tests should pin these points down through the new names:
- importLastYearEntry with and without page 0 present;
- the A012 to checkBox006 mapping;
- full import on and off;
- isPageEnabled for positions 0, 1 with an empty and a filled table, and 2;
- getDocumentName for index 0;
- hasLargeMaintenance at 5000 and just above it.

A compile-level check that the framework actually calls every override would catch any name I got wrong.